The composable lambda holders in the UI layer, including the one that re-invokes the suggestion list on recomposition, are written against unclear types such as k_2, f1_2 and a project-local two-argument function interface. They should use Compose's real composer type and the standard Kotlin two-argument function interface. Then they read clearly and plug straight into Compose APIs that expect ordinary content lambdas.

Today ComposableContentLambda implements functional.TwoArgFunction. Its invoke casts the first argument to k_2 and unboxes the second as a Number, then ignores it. It computes the changed mask with f1_2.d(changedFlags | 1), so bit 0 is always set, and calls SuggestionViews.suggestionList with the stored modifier, items, listener, expanded flag and content. I could keep the local interface and only rename the types. But Compose-side callers expect a plain kotlin.jvm.functions.Function2, so an adapter would just add a layer. I'll implement Function2 directly, cast to androidx.compose.runtime.Composer, and route the flag update through Lowered.updateChangedFlags.

The behaviour must not move. A non-Number second argument still throws ClassCastException and a null one still throws NullPointerException. The low bit is still forced, so changedFlags 4 still becomes updateChangedFlags(5). The sibling holders need the same treatment: LabelWidget, ContainerWidget, IconContentLambda, SpacedTextLambda and DialogContentLambda. The modifier field here is still declared as g_2 while its import goes away, so that type still needs a look. A test should invoke the lambda with a Composer and an arbitrary Integer. It should check that suggestionList gets the stored arguments and updateChangedFlags(changedFlags | 1), whatever the second argument is.